The guide screen only ever shows the programmes of a single time window, the one starting at the view model's window start. There is no way to look ahead at what airs later or to go back. Viewers need to page the guide forward and backward by one window at a time, and to see which time range is currently on screen. That way they can plan their viewing and set reminders beyond the first few hours.

The guide route today reads the channels and programmes from GuideGridViewModel and draws each channel's programme cells from the window start. It never reads windowStart, though, so the user has no control over it. It also collects recordingRunning and remembers a focus requester, and neither is used for anything visible here. I'll collect windowStart instead and put a row under the title. The row holds an "Earlier" action, the formatted range from start to start plus EpgDao.GUIDE_WINDOW_MS, and presumably a "Later" action. Each action calls model.setWindowStart, shifted by one window width. Reusing the view model's existing setter and the DAO's window constant keeps the step and the programme query consistent, rather than inventing a separate paging offset in the screen. The labels get localized like the other strings.

The test should go through the shell rather than the route function alone. It opens "guide", waits for "Morning News", and reads the starting window from the same view model store the screen uses, so the expected times aren't hard-coded. After pressing Later, it should see the later range text and no Morning News. The fixture's programmes probably all sit in the first window, so this checks that the query actually moved. Pressing Earlier should restore the first range along with Morning News and Weather, which shows the step is symmetric and not just a one-way advance. The doc comments on the guide route and on the file describe the window moving, so they need updating too.